Callers of the SgiCripto library pass bare integers to its API. They write `inicia(1, …)` or `inicia(0, …)` for the certificate text encoding, `getTitular(1)` to read the RFC from the subject, `2` for the envelope operation, and `19` for the symmetric algorithm. Nobody can tell what these values mean without opening the library, and a wrong digit compiles without complaint. The library already exposes named constants for all of these values. Call sites in the main window, the encryption helper, the example program and the tests should use those names, and behaviour should not change.

In the main window, the credential check loads the user's certificate with `cert.inicia(1, …)` and reads the RFC with `cert.getTitular(1)`. The two encryption calls in the delivery flow pass `2` as the operation type to `encript.Encriptar`. Elsewhere the same kind of literals appear: `inicia(0, …)` when loading certificates for signing and for the recipient, `19` as the algorithm passed to `sobre.genera`, and `getTitular(1)` in the example program and the tests. These numbers carry meaning, but the code never says what it is. This is a readability problem, not a bug.

The library already provides names for these values. `SgiCertificado.TC_UTF8` and `TC_ASCII` cover the encoding argument of `inicia`. `DNDato.DN_RFC` selects the subject field. `SgiSobre.TPKCS7_Ensobretado` is the envelope operation, and `AlgSimetrico.AEnc_DES_EDE_CBC` is the cipher. I plan to use these existing names rather than add local constants in this class or an enum wrapper. Local copies could drift from the library, and the library's names are the ones a reader can look up. I am choosing each constant from the literal it replaces. 1 becomes UTF8 and 0 becomes ASCII for `inicia`, 1 becomes RFC for `getTitular`, 2 becomes the enveloped type, and 19 becomes DES-EDE-CBC. I still need to confirm in the library that each constant really has that integer value. If one of them differs, the rewrite would silently change behaviour instead of only renaming.

An edge case is that the main window uses UTF-8 in one place while the encryption path uses ASCII for other certificates. I keep those differences exactly as they are, because this is a rename, not a rethinking of encodings. In this file, the new imports for `DNDato` and `SgiSobre` are needed. The encryption helper needs `AlgSimetrico` and `DNDato`. The tests and the example program get the same substitutions. `EncriptaTest` still passes a literal `2` to `Encriptar` in one call, and that literal should probably be replaced with the constant too. I also need to check any remaining `inicia(0/1, …)` or `getTitular(1)` calls in the rest of the project.

The existing tests should pin down that nothing changes. `leeLaFiel` should still return "AAA010101AAA / XAXX010101000" for the RFC. The envelope round trip in `EncriptaTest` should still decrypt with the SAT key. A short assertion that each constant equals the literal it replaced would make the intent explicit.